The RSS feed screens and a few other fragments still cast the result of every view lookup to its widget type. These casts are now redundant, and lint and IDE warnings flag them. We want those lookups clean and warning-free, with no change in behaviour.

In the my-news tab fragment's onCreateView, the relative layouts, the linear content layout and the WebView are all fetched through findViewById with an explicit cast, for example casting to WebView before setting its encoding and JavaScript settings. Since View.findViewById is generic in the Android SDK this project probably compiles against, the target type is inferred from the assigned variable or field. The casts add noise and draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a mismatched id would still fail with a ClassCastException at the assignment.

I'm keeping the declared variable types, because that is what drives the inference. Lookups used inline as method arguments would still need a cast, but there are none here. The same cleanup belongs in the detail, top-news and listing fragments and in the meeting request fragment. The (float) 0.6 casts in the agenda tab listener become 0.6f. Compiling plus a quick look at each screen should be enough to confirm this, since no logic changes.